In the merge game's doll shop, each doll card in the grid does not go through the shared card composable that now renders doll cards. The grid should draw every card with that composable, passing the card, the doll view model and its state, so the shop shows working doll cards.

The suspend dispatcher's case 4 casts its three arguments to MutableStateHolder, DollInfo and DollViewModel. It then calls ComposeSupport.DollPanel with the card, the view model and the state holder, in that order, followed by the raw composer and changed flags. The doll grid itself is moving to cardGrid, and cardItem becomes the doll card, with CardRefresh now keyed on DollInfo. So this call has to reach cardItem, or the grid's per-card slot points at a separate panel that the card pieces no longer match.

I keep the second, third, first argument order and update the comment. cardItem expects a runtime.StateValue and a runtime.Composer, so I cast the state holder and wrap the composer through runtime.Composer.wrap instead of passing the raw one. The cast is the edge case: I still need to confirm that MutableStateHolder really is a StateValue, or the cast will throw at runtime. A test should check that kind 4 reaches cardItem with the card, the view model and the state in that order, and that it returns Unit.